Function0 lambda classes across the codebase each extend a lambda base type imported from a scattered local package (app, app.icons, X, common). GiftCardResultLambda is one of them. They should all share Kotlin's standard lambda base, so they behave and type-check the same way as ordinary Kotlin lambdas.

GiftCardResultLambda implements Function0. It carries a variant, a listener and a fragment, and invoke picks its body by variant. Per its doc comment, variant 1 reports a close and dismisses the sheet, and other variants return null. It extends app.LambdaBase. Sibling classes extend a base of the same name, but it is imported from app, app.icons, X or common depending on the file. That leaves several parallel hierarchies that are nominally the same thing, and code expecting kotlin.jvm.internal.Lambda probably won't accept them. I'm switching the superclass to kotlin.jvm.internal.Lambda rather than merging everything into one of the local LambdaBase copies, because the Kotlin type is the canonical one.

Lambda's constructor takes an arity. I still need to check that this class's super call passes a value Lambda accepts, 0 for Function0. The same change is going into many other lambda classes at once. I should also check whether anything still refers to app.LambdaBase before dropping it. A test should confirm the instance is a kotlin.jvm.internal.Lambda with arity 0, and that variant 1 still triggers the close report and dismiss.